The mark factory helpers no longer compile. They still pass `circle = …` to `MaskEraseWidget` and `CurvedOutlineWidget`, and those widgets now take the flag as `isCircle`. This breaks `correctMark` and `highlightOutline`. The helpers need to build again and still draw circular or non-circular masks and outlines exactly as before.

`correctMark(rtl, circle)` groups a `MaskEraseWidget` with a `CurvedOutlineWidget` in the wrong colour. `highlightOutline()` builds a circular `CurvedOutlineWidget` in the same colour. Both pass the shape flag by the named argument `circle`, and that named argument is probably what no longer matches the widget constructors. The fix is to rename the argument at each call site to `isCircle` and keep the values: `correctMark` still forwards its own `circle` parameter, and `highlightOutline` still passes true. I'm keeping `correctMark`'s public parameter name `circle` as it is, so callers that pass it by name don't have to change.

I could switch to positional arguments, but `color` is also named and the parameter order would need checking. Named `isCircle` is clearer. Other code that calls these widgets with `circle =` needs a look as well. A test should check that `correctMark(circle = true)` and `highlightOutline()` still give circular widgets, and that the default call stays non-circular.